Editing a job intention misbehaves in several ways. Tapping a saved position, city or salary tag makes it disappear, but saving still goes through as if the value were there, instead of asking for it again. The job-type picker comes up on "校园" when no type has been chosen, so an untouched intention can end up saved as campus. Tapping one ability tag can remove a different tag. A brand-new intention also shows a delete button. Removed values should be asked for again on save, the picker should preselect only a real choice, and new intentions should not offer deletion.

In the job-type click handler, the current code compares `mTypeEditTv.getText()` with the String "请选择" to decide whether to preselect a value. `getText()` returns a CharSequence, and it is probably not a plain String equal to the literal. If so, the branch runs even for a new intention. `getJobType()` is then 0, and the mapping sends every value other than 1, 2 or 3 to "校园". I will test `intentionInfo.getJobType() != 0` instead, which checks the model rather than the label. The mapping comment says it must match `onSelected` and `updateView`, and I leave the mapping itself untouched. An intention saved without changing the type should then come through as "全职", and the list test's expected summary changes to match.

The position, city and salary tag click handlers clear only the display string (`setPositionName("")`, `setCityName("")`, `setSalaryRange("")`). The save validation probably looks at the ids, because a removed salary still saves. So each handler also needs to null its id: `setPositionId(null)`, `setCityId(null)` and `setSalaryId(null)`. This keeps name and id in step and leaves validation alone. For position, the handler already clears the ability tag list, and that stays. The id setters must accept null, which is probably true for boxed types but is worth checking.

The ability tag handler removes the first tag whose `getId()` equals the tapped tag's id. Two tags can share an id, for example custom tags that have no server id yet. Also, if the getter returns a boxed Integer, `==` compares references. Either way, the wrong tag can go. Comparing the object reference removes exactly the tapped item. I keep the immediate break to avoid ConcurrentModificationException and update the comment. The loop reads `mAbilityTags` but removes from `intentionInfo.getAbilityTagList()`. That works by identity only if both refer to the same objects, which needs a look.

When the incoming intention is null, I create a fresh `ResumeIntentionInfo` and hide `edit_intention_delete`. The regression test opens a saved intention, taps the "3K\t-\t5K" salary tag, and checks that the tag is gone. It then saves and expects the toast "请选择职位薪资", with the activity still open.